The CORBA stub and helper classes contain many casts that do nothing. Examples are casting the result of `_invoke` to `org.omg.CORBA.portable.InputStream`, casting a stream parameter to the type it already has, and casting `VM_NONE.value` to short. Compilers and IDEs flag them as redundant. The noise hides real warnings. I want these casts gone with no change in runtime behaviour.

In `_IBPELExport2Stub`, each operation calls `_invoke(out)` and casts the result to `org.omg.CORBA.portable.InputStream`. `ObjectImpl._invoke` already returns that type, so the cast has no effect. The other touched files follow the same pattern. Helpers cast an `in`/`istream` parameter to the type it is already declared as. Value factories cast a stream to `org.omg.CORBA_2_3.portable.InputStream`, and I take the parameter's declared type to be that same class. Type-code builders cast `VM_NONE.value` to short, and I expect that constant is already a short. The approach is to drop each cast and leave the expression otherwise untouched. I am not restructuring the generated try/catch or remarshal loops, so the diff stays mechanical and easy to review.

The edge case to watch is a factory whose `InputStream` import is the base `org.omg.CORBA.portable` type rather than the 2_3 subclass. There the cast is needed for `read_value`, and removing it would fail to compile. Probably every file being touched imports the 2_3 type, but each one still needs a check. The compiler is the real test. After that, an existing round-trip call such as `getVersionNr` or `hasFinished` should behave exactly as before.